The byte array inside Buffer is exposed as a field named `buffer`. That makes call sites read as `buf.buffer`, which is confusing and easy to mistake for the Buffer object itself. The field should take a clearer name across the codebase, and every behaviour should stay exactly as it is.

Two places in DataSource reach into the Buffer's backing array directly. The string-writing method passes it to `PacketUtil.cipher.encode` as the destination array, at the current scaled position. `sendBuffer` hands it to `FireEffect.copyToClientBuffer` before queueing the message. Both spell it `buf.buffer`, and that reads badly next to a variable that is itself a Buffer. I'm renaming the field to `data`, which describes what it holds.

This is a pure rename. Every argument, position computation and multiplier stays the same, and only the field reference changes. The field declaration in Buffer has to change too, along with every other access across the project, or the build breaks. The compiler finding any leftover `.buffer` reference is the main check. Beyond a clean build, existing behaviour around encoding strings into a buffer and sending it should be unchanged, so any current tests that cover those paths should pass as they are.